The no-internet alert and the grid setup in the Tajweed screens are currently spread across several near-duplicate helper classes under different packages and names (AlertUtils, DialogUtils, DialogAlerts, MessageHelper, and InputUtils in two packages with setupGrid). Consolidate so every screen uses one shared dialog helper and one grid helper. Behaviour should stay the same, and there should be one place to maintain.

Right now TajweedFathaActivity imports alerts.AlertUtils and calls AlertUtils.show when audio is missing and the device is offline. It also uses input.InputUtils.setupGrid to give the practice RecyclerView four columns. Sibling screens reach the same alert through alerts.DialogUtils, dialog.DialogUtils, dialogs.DialogUtils, dialog.DialogAlerts and message.MessageHelper. They reach grid setup through input.InputUtils and recycler.InputUtils. All of these are probably copies of one helper.

I'll point everything at core.HomeUtils.showDialogAlert and app.input.InputUtils.setGridLayout. In the Kotlin activities I'll import core.HomeUtils under the old local alias, such as AlertUtils, DialogUtils or MessageHelper, so call sites only swap the method name. I won't rename every reference. This activity already imports com.selsavel...ui.home.HomeUtils, so a bare core.HomeUtils import would clash anyway. The Java view holders and listeners don't use that name, so they can import core.HomeUtils directly.

The arguments stay as they are: the activity, the error_play_no_internet string, and a null or root-layout view. The column counts stay at 4 here and 2 elsewhere. I still need to check that core.HomeUtils.showDialogAlert accepts a nullable view and matches the old show. Then the old helper classes can go once nothing references them. A test should check that going offline still resets the player before the alert appears, and that the grid keeps its span count.